The sign-up landline-call screen still imports ViewClickListener, BundleUtils and LocalizationManager from bare short packages (listener, bundles, localization). Other controllers use different stray package names for the same classes. Every controller should import these shared helpers from one consistent project location so the code builds against a single definition.

This controller pulls ViewClickListener from listener, BundleUtils from bundles, and LocalizationManager from localization. Sibling controllers import the same classes from listeners, clicks, util, helpers, bundle, bundleutils, common and utils. So one class is reached through many package names. The canonical homes are it.tim.mytim.shared.listener for the click listener and it.tim.mytim.utils for BundleUtils and LocalizationManager, and the other controllers are being moved to those too. I repoint only these three imports. The class names stay the same, so no call sites in the body should need edits.

I leave permission.PermissionUtils alone. I don't know its proper package yet, so it still needs a look. I'm not creating aliases or re-export shims, because that would keep the scattered names alive. The real test is that the module compiles and the screen still binds and handles clicks as before.